The view binding classes and other UI code look up their layouts and view ids through two separate holder classes, LayoutIds and ResourceIds, in app.resources. The rest of the project uses the standard generated R class in the resources package, so these files differ from everything around them. They should refer to layouts and ids through that R class instead, keeping the same names for each layout and view id. This gives one place to find resource references and avoids a second, hand-kept set of constants drifting out of step with the real resources.

StatusCardBinding2 takes every id from ResourceIds: statusConstraintContainer, statusIcon, statusTitleText, statusSubtitleText, statusValueText and statusFooterText. It inflates its layout through LayoutIds.statusCard. In bind, each id goes into the local id, is passed to ViewBindings.findChildViewById, and a null result throws a NullPointerException. The inflate path inflates with attachToParent set to false and then calls parent.addView when the flag asks for it. The same two holder classes are imported in StatusCardBinding, DashboardBinding2, SingleViewBinding, SimpleDialog and PhotoPagerAdapter, so the migration covers the whole codebase and not just one file.

The fix is to import resources.R and replace each reference: ResourceIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, with the member names unchanged. I could instead leave the holder classes as aliases that forward to R. That keeps two paths to the same value, though, and the point is to have a single one, so I'll change the call sites. The control flow stays exactly as it is. The order of lookups, the null checks, the exception messages built from id, and the inflate-then-attach logic are all kept, so behaviour depends only on the integer values being the same.

The main risk is that a name exists in the old holders but not in R. Examples are statusCard under R.layout, or statusFooterText under R.id. That would fail at compile time, which is good, but I need to check every name used here. Other files still import app.resources, so each one needs the same swap. Once nothing references LayoutIds and ResourceIds, I can probably remove them, but I'll do a project-wide search before that.

For tests, I'll inflate statusCard and check that bind returns a binding whose views are the ones with the matching R.id values. I'll also remove one child, for example statusFooterText, and check that bind still throws NullPointerException with that id's name in the message.